The user adapter for DriverCrashesQuery, and its sibling adapters for trip, vehicle-crash and video users, are written against short, opaque type and method names such as b_2, d_2, z_2, f_2, g_2, l_2 and o_2. They should instead use the Apollo Kotlin apollo3 API and the Kotlin standard helpers they stand for: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the string adapters. Today a reader cannot tell what the code does. Nothing can be checked against the library's real interface. The adapter's behaviour must stay exactly as it is.

The adapter currently implements b_2 of DriverCrashesQuery.DriverCrashesQueryUser and exposes a shared INSTANCE behind a private constructor. It builds RESPONSE_KEYS with o_2.m from "id", "firstName", "lastName" and "photoUrl". Its read method is named a and takes an f_2 and a z_2. It loops over reader.V0(RESPONSE_KEYS), reading id through d_2.a and the other three fields through d_2.i. On any other index it calls l_2.b(id) and builds the user. Its write method is named b and emits each key with writer.c1, then calls d_2.a.b or d_2.i.b for the value.

The problem is that none of these names explain themselves. From how they are used I can work out the roles. d_2.a handles the one required field and d_2.i handles the three optional ones. l_2.e guards parameters and l_2.b guards the built id. V0 picks a key index and c1 writes a field name. But it is unclear why they have these names, and someone maintaining the code has to repeat that guesswork every time. These roles match the apollo3 Adapter contract exactly: fromJson with a JsonReader and CustomScalarAdapters, toJson with a JsonWriter, selectName, name, Adapters.StringAdapter and Adapters.NullableStringAdapter. The guards match Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and the list builder matches CollectionsKt.listOf.

I will map each name one-for-one rather than restructure anything. The switch on key index, the case numbering tied to list position, the break-and-loop flow, and the single null check on id all stay as they are. The comments describe that contract, so they remain true. I could rewrite the class more idiomatically, for example as a Kotlin object or with a map of field handlers. That would mix a naming fix with a behaviour risk and make the sibling adapters diverge. DriverAdapter, PersonInfoAdapter and PersonNameAdapter5 follow the same shape, so they get the same mechanical treatment. PersonInfoAdapter uses continue where this class uses break, and PersonNameAdapter5 uses nested ifs and fully qualified names. I will leave those differences alone, because both forms loop back to the next key.

The edge cases carry over unchanged. If the object never contains "id", checkNotNull(id) fails before the constructor runs, just as l_2.b did. Absent or null firstName, lastName and photoUrl stay null and reach the constructor as null. Keys may arrive in any order, and each case fills only its own field. Any index outside 0 to 3 ends the loop. How selectName treats an unknown key, whether it skips it or signals the end, is the library's concern. I should still confirm that it matches what V0 did, since the comment depends on that.

Other code also has to move. Every adapter that still refers to the short names needs the same treatment, and so does any caller that invokes a or b directly rather than through the interface. Those callers probably go through the Apollo runtime, but they still need a look. The build also has to resolve the apollo3 API and kotlin-stdlib on the classpath.

A test should read a JSON object with all four fields, in a shuffled order, and check each property. A second case should read one with the optional fields missing or null and confirm they come back as null. A third should check that reading without "id" throws. A write test should confirm that the output contains the keys id, firstName, lastName and photoUrl in that order with the right values. A round trip through toJson and fromJson should return an equal user.